The popup message text is drawn with a hard-coded colour, 0xFFAE9C6C, written directly into the popup drawing call. Its colour should come from the shared colour definitions alongside the game's other text colours, so it can be adjusted in one place and stays consistent.

When MCanvas.charPopup is set and MCanvas.popupCnt is above 3, the popup routine calls drawChar with a literal ARGB value, 0xFFAE9C6C. Every other part of that call comes from canvas state, ADT scaling or local values, so the colour is the one piece inlined as a magic number. Anyone retuning the popup palette has to hunt for this literal, and it can drift from other text colours.

I will pass a named colour from CONST, STRCOLOR_POP, which follows the STRCOLOR naming the colour constants probably use. CONST is in another file and it is not yet certain that STRCOLOR_POP exists there. I need to check, and if it is missing, add it with the same value, 0xFFAE9C6C, so the rendering does not change. Position, size, the th offset and the okY logic stay as they are. A test or visual check should pin that the popup text still renders in exactly that colour.